The quick-add plan dialog colours its list items with a raw numeric resource ID instead of a named colour resource. The ID can silently point at the wrong resource, or at none, when resources change. The dialog should look up its item colour by name, matching how the other dialogs and skinned views are moving.

Right now showQuickAddDialog in QuickPlanDialog passes the literal integer 2131099726 to ContextCompat.getColor for itemsColor. That number is a generated resource ID. It only holds as long as the resource table keeps exactly the same layout. Adding or removing any colour can shift it, and the dialog would then pick up an unrelated colour or throw at runtime. ProtocolPickerDialogs uses the same literal for its item colour, and both refer to R.color.dialog_widget_color. So I'm replacing the literal with that reference and importing com.torlarex.carlauncher.mini.R, which this file doesn't import yet.

The visible behaviour should stay the same: same title, same options, same switch over which. Only the colour lookup becomes symbolic. I still need to confirm that dialog_widget_color exists in the colour resources with the value the old ID resolved to. A quick check is to open the dialog in day and night modes and confirm the item text colour hasn't changed. A compile also catches a missing name, which a raw integer never would.